The email/password login path is named as if it were a verification-code flow. Its methods are called verifyAccount and loginWithToken, and the parameters are labelled accountType, account, verifyCode and record, although callers actually pass an email, a password and a country code. The names should say what the call really does and takes, so that readers and callers are not misled about the login flow.

Today AccountApi.verifyAccount takes accountType, account and verifyCode and hands them to userService.loginWithToken. That in turn calls userApi.loginUser, whose third parameter is named record. Every caller passes an email, a password and a country string: LoginPresenter.loginAndSaveAccount passes the locale's country, and the tests pass "US". The behaviour is fine, but the names describe a different flow. I rename verifyAccount to login(email, password, country) and loginWithToken to login as well, and I rename the record parameter in the UserApi interface and in UserApiImpl to country.

The rename keeps the rest of the chain as it is. The call still runs bindDevicesAction on each emission and saveLanguage on completion, and the repository still attaches loginCallback. I also update the bindDevicesAction comment, which mentions verifyAccount. LoginPresenter, UsersTest and LoginTest call the old name and need updating too. Nothing needs new tests, since behaviour does not change. The existing tests that log in through AccountApi, including the one that expects "This account does not exist", should compile and pass with the new name.